The web compatibility functions, copyFile among them, still import Context and DorvilinException from dorvilin.lang. The interpreter's classes are pnuts.lang.Context and pnuts.lang.PnutsException. These functions need to build against that runtime and keep raising the same unsupported-function error to scripts.

copyFile extends DorvilinFunctionEx. When defined(argumentsArray.length) accepts the argument count, it throws a DorvilinException that wraps FunctionNotSupportedException("copyFile") along with the current context. Otherwise it falls into the else branch. The only thing tying it to the old runtime is the pair of imports from dorvilin.lang and the exception type in that throw. I am swapping them for pnuts.lang.Context and PnutsException, which take the same arguments. I leave the base class, the defined() check and the function name alone, so behaviour toward scripts stays the same apart from the exception's class.

The same edit is needed in every sibling: printChart, previewChart, previewGrid, printGrid, printFormLabel, getFilesInDirectory and launchInternetExplorer. It applies in both the functions.web and pnutsfunctions.web packages. Any code that catches DorvilinException by name probably needs a look too. A test should call copyFile with an accepted argument count and assert that a PnutsException is thrown whose cause is FunctionNotSupportedException for "copyFile".